In the chat screen mixin, the local variable holding the GUI colour config is named `colorGeneral`, but it holds `cfgColorGui` of type `CfgColorGui`. The name misleads anyone reading the code that tints the current chat channel's button. Rename it to match what it holds, without changing behaviour.

When the chat screen sets up its channel buttons, it reads `ModConfig.getInstance().cfgColorGui` into a local called `colorGeneral`. A switch on `ChatChannels.chatChannel` then gives only the current channel's button the theme colour, using `setCustomMessageColor(colorGeneral.themeColor)` for NORMAL, ALL, PARTY and GUILD. The name suggests a general colour config, which the value is not. That is confusing, and it could lead someone to edit the wrong config section. I'm naming it `colorGui` so it matches both the field and the type.

This is a rename of a local inside one method. No other file or any public surface can depend on it. All four switch arms and the declaration have to change together, or it won't compile. I'll check that nothing later in the method still uses the old name. Nothing visible changes at runtime: the selected button still gets the theme colour. No new test is needed beyond a clean build.